QTZVoice, the voice recording and playback bridge, is harder to read than it needs to be. The Base64 calls spell out the Base64 class in full even though it is already imported. Locals such as `s` and `b` say nothing about what they hold. This is a readability cleanup only. The Base64 text passed to and from native code, the decoded PCM, and playback must all stay exactly as they are, because the native side and existing recordings depend on that format.

In stopRecognition the recorded bytes are Base64-encoded with `android.util.Base64.DEFAULT` and held in a variable called `s`, which is then logged by length and sent to `nativeData`. playTrack decodes with the same fully qualified flag. `Base64.encodeToString` and `Base64.decode` are already called through the short name, so the qualified flag is probably the same class written out twice. That is worth confirming against the imports before I drop it. If the simple name resolved to a different Base64, the shortened constant would not compile. The flag value itself stays `DEFAULT`, so the encoded text the native side receives is unchanged. In the playback routine, `b` is the PCM output buffer of `sound.length * 500` bytes. Speex.decode fills it and reports the sample rate, and the returned length sizes the static AudioTrack and the write.

I shorten the flag to `Base64.DEFAULT` and otherwise only rename: `s` becomes `encoded` and `b` becomes `pcm`. I leave the buffer sizing, the MODE_STATIC setup, `setStereoVolume(1, 1)` and the deprecated channel constant alone, because changing any of them would alter behaviour, and this pass is cosmetic like the renames in the neighbouring classes. Nothing outside the file depends on these locals, so no callers need to change. A test should pin down that a round trip still works: the string from stopRecognition should decode in playTrack back to identical bytes. It should also check that the decoded length still drives the AudioTrack buffer size and the write count.